The shared presentation helpers and the MVP fragment base are being brought into line with standard conventions. The events hook is renamed, a custom visibility extension gives way to the AndroidX one, and dp conversion becomes a Context extension. The publication extra-info screen no longer compiles against them and must be moved over so the build works again.

This fragment overrides getEvents() to hand its Observable of events to the presenter. It imports isVisible from the project's own core presentation package and sizes size-chip corners with dpToPx(context, 1.0f, 1). Other fragments built on MVPFragment are being moved to an events() override and to androidx.core.view.isVisible, so the base contract has probably been renamed. A stale override here would then fail to compile as overriding nothing. The dpToPx helper probably now takes Context as its receiver, which makes the call context.dpToPx(1.0f, 1) with the same arguments.

I keep the body of the events override as it is, so the one-time prepending of the initial GetExtraInfo load on the first call works as before. I use the AndroidX isVisible instead of keeping a local shim. It should behave the same as long as the old helper only checked for View.VISIBLE, but I still need to check that. The chip corner radius must stay at the same pixel value. A test should confirm that GetExtraInfo is emitted only on the first events() subscription and that visibility-driven UI still toggles correctly.